The network factory that supplies the JSON configuration is typed with short, unclear names, so readers cannot tell what it provides. It should plainly implement Dagger's factory contract for a Moshi instance and use Dagger's non-null check. That keeps it consistent with the other network factories, which are being brought into line in the same way.

Right now HttpConfigFactory implements h.b.c<u>, with u imported from g.d.a. provideConfig passes module.provideMoshi() through h.b.e_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message, and get() simply delegates to it. The value is plainly a Moshi, since it comes from provideMoshi. Hiding that behind one-letter types makes the dependency graph hard to follow. RetrofitFactory's configProvider is also becoming a Provider<Moshi>, so this factory's declared type has to match.

I'm switching the class to Factory<Moshi>, importing com.squareup.moshi.Moshi, and returning Moshi from both provideConfig and get(). The null guard moves to Preconditions.checkNotNull, and the message text stays the same. The constructor and create() are untouched. Nothing here takes a Provider, so only Factory and Preconditions need importing from Dagger. A test should confirm that provideConfig returns the module's Moshi unchanged, and that a null from provideMoshi is rejected with that exact message.